An accompaniment opened from the Home tab (for example id 178, type 4) can have no courses in its playlist. Opening the audio player for it should not fail: the screen should open with an empty title, play nothing, show no error toast, and still offer the accompaniment for sale, so the user is not stuck.

The audio player for an accompaniment probably assumes its content has at least one course. When it loads content 178 with type 4, it likely takes the first course to fill the title and start playback. If that list is empty, the player probably crashes or ends up in a broken state. The purchase part of the screen must not depend on there being a track. With no course, I would leave the title empty and skip starting any audio. The buy button should keep its normal visibility, and no toast should appear. I prefer guarding the empty case where the playlist is read over hiding the whole screen, because the content itself is still on sale.

For the test, I would start from the seed data and rebuild its courses array without any entry whose contentId is 178. Then I open AudioPlayActivity with id "178" and type 4. The test should check three things: audio_title reads "", btn_by_video_play is VISIBLE, and lastToast() is null.